The canvas constructors in GameCanvas2, GameView and similar classes cast `this` to Canvas or Displayable just to call `setFullScreenMode`, `getWidth` and `getHeight`. The casts are needless noise and force extra imports. The code should read as ordinary inherited calls, with the same behaviour.

In the GameCanvas2 constructor I see `((Canvas)this).setFullScreenMode(fullScreen)` and `((Displayable)this).getWidth()`/`getHeight()` feeding `repaintRegion`. GameCanvas2 extends Canvas, and Canvas extends Displayable, so every one of these methods is already inherited. The upcasts change nothing at runtime, since both these methods and `repaintRegion` are called on the same instance either way. They only clutter the code, and the Displayable import exists only for them. I'll drop the casts and call the methods on `this` directly. Then I'll remove the Displayable import. The Canvas import stays because the class still extends Canvas.

GameView, which extends GameCanvas, has the same pattern. There both the Canvas and the Displayable imports become unused. Other canvas classes probably need the same pass, and I'll grep for casts of `this`. I see no edge case, because the height fallback logic stays the same. There's nothing new to test. A build without unused-import warnings and an unchanged full-screen size on start-up will be enough.